The home file-browser activity no longer matches the app's current helper classes. It still calls the old account manager, file adapter, list loader, updater and utility classes. It also parses the raw directory-listing JSON itself: it checks errno, shows its own toasts and sends the user to login.

The screen should work with the current settings store, home adapter, directory loader and update checker, and it should receive already-parsed file lists. Browsing, paging, refresh, logout, multi-select and the first-launch notice should behave as before. A failed session should still lead the user back to the login screen.

Today the activity gets its state and data from several helpers. `AccountManager` provides the current user, clears the cache and handles the first-launch notice. `FileAdapter` provides the list, its sort key and order, and a four-method listener that includes `onRefresh`. `FileListLoader` returns a raw `JSONObject`. `AppUpdater`, `AnimationFactory`, `DisplayUtils` and `VersionUtils` cover the smaller jobs.

Inside the loader callback, the activity reads `errno`. If it is non-zero, it clears the current user, toasts "帐号验证失败,错误码：" with the code, and opens `LoginActivity`. Otherwise it pulls `list` out of the JSON. A `JSONException` becomes the "网络异常或软件过期!" toast. The code base has since moved to `AppSettings`, `HomeAdapter`, `LinkResolver`, `UpdateChecker`, `ViewAnimations`, `ScreenUtils` and `PackageUtils`, so this file is the piece that has to follow.

The straightforward option would be to keep the JSON parsing here and only swap class names. I'd rather not. `LinkResolver.loadDirectoryPage` already hands back a `List<CloudFile>` through `FeedCallback`. Its `onFailure(shouldLogin, errorString)` carries both the message and the decision to re-login. Keeping a second errno check in the activity would duplicate that logic, so I drop the try/catch and the `org.json` imports except `JSONArray`. `JSONArray` stays because the multi-select create-link path still takes `getSelectedAsJson()`.

I'll leave a short comment saying the errno handling and the "网络异常或软件过期!" text now live in the resolver. Whether the resolver also clears the stored user on an auth failure, as the old code did, still needs a look. If it doesn't, the login screen will open but the stale user stays in settings.

Sorting now comes from `accountManager.getFileSortKey()` and `isSortDescendingOrder()` rather than from the adapter. I pass `false` for the extra flag, and the variable becomes final so the anonymous callback can reach it. Cache clearing on refresh, logout and user change becomes `updateListRefreshTime()`. `shouldShowNotice`/`disableNotice` map to `isFirstLaunchAlertNeeded`/`recordFirstLaunchAlert`. Among the other calls, `checkForUpdate` gains a `false` argument, probably meaning a non-manual check. `RotationRefreshButton` now takes a second null argument. The user getters become `getAvatar`/`getUsername`, and `countOccurrences` becomes `countMatches`.

`HomeAdapter.OnSelectionListener` has no refresh callback, so `onRefresh` goes away. Refreshing stays available through the menu item. The adapter method renames are `clearItems`, `setData`, `addItems`, `getSelectedAsJson` and `handleBack`.

There are a few edge cases. The old paging logic decremented `pageIndex` when `appendFiles` returned zero. `addItems` returns nothing, so I check `files.size() == 0` instead, after adding; adding an empty list is harmless. On failure, `errorString` may now be null, for example when the only point is to force a login, so I guard the toast. In both callbacks, `loading` and the refresh button must be reset before anything else, or the screen locks up. The `pageIndex == 2` check for the first page and the scroll restore using `scrollY` stay as they are.

A test should cover these points:
- The first page replaces the data and restores the saved scroll offset.
- An empty later page leaves `pageIndex` where it was before the request.
- A failure with `shouldLogin` set launches the login activity with `REQUEST_LOGIN`.
- A null error message shows no toast.
- Refresh and logout both go through the settings refresh-time call before reloading.